The app has no dashboard view model behind the dashboard route, so today's KPI figures (sales, paid, due, expense, profit) cannot be loaded, shown, or retried from there. I want the dashboard to load today's report, show the figures in its cards, and keep the last good figures on screen when a reload fails, alongside the error and a retry. Pinning and unpinning a note also needs test coverage, since nothing checks that it toggles back and forth.

The dashboard route has no view model today. The r83 provider slot in the view-model component is null, and ModelKeys has no name for that key. So I'm adding a LoadableViewModel that queries report.dashboard with range "today" and puts the wrap's report into a separate `report` state. It does this only when the result is a success (ApiResultLoading is the success case here). I considered reading the figures straight from the load state's data. I chose a separate field instead because the load state carries the error on a failed reload, and the KPI cards should keep the last figures rather than blank out. The screen then reads `report` for DashboardContent and the load state for the error and retry. For this to work, the provider has to be wired to the singleton's ApiClient and r83 has to be registered in ModelKeys.

The tests should pin down two behaviours. First, after a cash sale of 120, the dashboard's sales and paid are at least 120. I use at least because other tests' data may add to today's totals. Then I clear the session and refresh. That should set an error while the report stays equal to what was shown before. Second, for notes, I save an unpinned note, find it by title in the NotesWrap, and call pinNote twice. I expect pinned to go to 1 and back to 0, so the same call toggles the pin both ways.